The supercard mappers build their display strings ("C$ " totals, "+ C$ " valuations, "Rodada " round labels) through a helper with an unclear name, imported from an unrelated UI-library package (`androidx.constraintlayout.motion.widget`). That makes a simple prefix-plus-value join hard to read and ties the mappers to a library they otherwise have nothing to do with. The mappers should build these strings directly, with no dependency on that package. The text each card shows must not change, including when a value is missing.

In SupercardMapper, four strings are built by calling `e_2.b(prefix, value)`. The prefixes are "C$ " for the team value, "Rodada " for the best score round and the best valuation round, and "+ C$ " for the best valuation. For the team value and the best valuation, the value is either a formatted decimal from `NumberFormatKt.formatDecimal` or null when the entry is missing (or, for the best valuation, not a Double). The code comments say a missing value is passed on as null, not as "". The only job of `e_2` here is to join two strings. Its name says nothing about that, and the import pulls the mapper into a ConstraintLayout motion package for no good reason.

I will replace each call with plain `prefix + value` concatenation and drop the import. The `prefix + (cond ? formatted : null)` form keeps the conditional in parentheses so that `+` does not bind to the condition. Java concatenation writes a null operand as the text "null". I still need to check that `e_2.b` treats null the same way, probably with a StringBuilder append. If it does not, the null case would produce different output, and I would need to decide deliberately what a missing value should show.

The same helper shows up in TeamSummaryMapper, and ZenvevexMapper uses a similar `F_2.a` from a compose text package to build "Escudo do " badge descriptions. Those should get the same treatment in the same pass, and I should search for any other callers. Tests should pin each field's exact output for a present value and for a missing or wrong-typed value, for example a non-Double `valorizacao` or an absent `melhor_valorizacao` map, so the null behaviour is fixed either way.